The fragments call setToolbarType with a bare magic number (1) to ask for the two-line toolbar. A reader cannot tell what the number means, and nothing ties it to the toolbar modes in the base class. The calls should name the toolbar mode by meaning, so they read clearly and stay consistent.

Right now setupViews in CheckpointMedalFragment calls setToolbarType(1) and then setToolbarTexts with the title and the base_exam string. The 1 selects the toolbar that shows two titles, but only the base class knows that. The same literal appears in BlockIntroFragment, PracticeIntroFragment, CheckpointIntroFragment and CheckpointStatsFragment. I'm replacing each literal with a named constant, TYPE_DOUBLE_TITLE, declared at top level in com.pelrera.app.base and imported where it is used. Its value must stay 1 so behaviour does not change. I'll check how setToolbarType branches on the value to confirm that.

I'm keeping the Int parameter rather than switching to an enum. An enum would change the signature of setToolbarType and every caller, and that is more than this cleanup needs. Other callers that still pass literals probably need the same treatment, so I'll search for them. A test only needs to show that each affected fragment still gets the two-title toolbar with its texts set.